The Completable operators in rx.completable are built on a set of local helper packages (reactive, disposable, disposal, errors, functions, plugins, util, defaults) instead of RxJava 2's own types. They cannot be used with real io.reactivex Completables and observers, and their error routing bypasses RxJavaPlugins, so a global error handler set there never sees these failures. The operators should use the io.reactivex API directly and behave exactly as they do now. In particular, the lifecycle operator's observer should fully satisfy RxJava's Disposable contract, including reporting whether it has been disposed.

Today DoOnLifecycle fills its unused callbacks with FunctionDefaults.DEFAULT_CONSUMER and DEFAULT_ACTION. It filters callback exceptions through FatalErrors.throwIfFatal and sends undeliverable errors to ErrorHooks.onError. That happens in three places: when onAfterTerminate fails after downstream completes or errors, when onError arrives after a rejected subscription (upstream already set to DisposableHelper.DISPOSED), and when onDispose throws. Its types come from reactive.Completable and from disposable and disposal. The sibling operators use the same local packages in the same way. OnErrorComplete uses DEFAULT_PREDICATE, ResumeNextCompletable uses ErrorMappers.DEFAULT, and the Runnable and Callable variants get a disposable from k_2.b(), an unclear helper, and cast it to SimpleDisposable.

The fix is to move the whole package onto io.reactivex at once, rather than adding adapters between the local types and RxJava's. Adapters would need wrapping at every subscribe boundary, and errors would still go to a hook that RxJavaPlugins users never set. Each local helper maps directly to an RxJava one. The default consumer becomes Functions.emptyConsumer() and the default action becomes Functions.EMPTY_ACTION. FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal, and ErrorHooks.onError becomes RxJavaPlugins.onError. CompositeException, Action, Consumer, DisposableHelper and EmptyDisposable come from their io.reactivex packages. In DoOnLifecycle the constructor still chains onTerminate, onAfterTerminate and onDispose to the same empty action. The comments that name ErrorHooks should name RxJavaPlugins instead.

The one change beyond renaming is in the inner observer, which has dispose() but no isDisposed(). RxJava's Disposable requires both, so I add isDisposed() and have it delegate to upstream.isDisposed(). That keeps a single source of truth. Before onSubscribe, upstream is whatever the field starts as, so I need to check how it is initialised. After a rejected subscription it is DisposableHelper.DISPOSED, which should report true. After a normal subscription it reflects the real upstream. A separate flag would be a second state that could drift from upstream, so I avoid it.

I have to keep the behaviour exactly the same. onDispose still runs before upstream.dispose(), and its failure still does not stop the disposal. onTerminate still runs before downstream is notified. If onTerminate fails during completion, downstream gets onError and onAfterTerminate is skipped. If onError or onTerminate fails during error handling, the two errors are combined into a CompositeException with the original first. The callable and runnable variants should keep their check after the call. With Disposables.empty() they no longer need the SimpleDisposable cast, because isDisposed() is on the interface.

Other things have to move with this. Every file in the package needs its imports switched: OnErrorComplete gets Functions.alwaysTrue(), and ResumeNextCompletable gets Functions.justFunction(EmptyCompletable.INSTANCE). The header comments that name the old defaults need updating. Anything outside the package that builds these operators, or that imports the old helper packages, probably needs a look too, along with whether the local packages can then be deleted.

Tests should check the following. If onAfterTerminate throws, the error arrives at a handler installed with RxJavaPlugins.setErrorHandler and not at downstream. If onDispose throws, the error goes to the same handler and upstream is still disposed. An onError that arrives after onSubscribe rejected the subscription goes to the plugin handler. A failing onError consumer yields a CompositeException with the source error first. The observer's isDisposed() is false while subscribed, then true after dispose() and after a rejected subscription.